Number formatting at call sites goes through the static NumberFormatUtils helper, for example NumberFormatUtils.formatInt(x). This reads awkwardly and spreads the utility object's name across UI code. Callers should format Ints as a call on the number itself. Output must stay exactly the same.

In RouletteHistoryUiState, buildTotalCountText passes participantCount through NumberFormatUtils.formatInt into the roulette_history_total_count string. buildTotalEarningsText formats totalEarnings with NumberFormatUtils.formatShortInt. Many other call sites use the same static style, including gift prices, follower counts, hearts and post prices. I am switching all of them to extension calls, s.participantCount.formatInt() and s.totalEarnings.formatShortInt(), imported from to.valreza.android.utils. The ?.let and orEmpty() chains stay exactly as they are, so a null stat still yields an empty string.

The extensions have to delegate to the same logic so the output does not change. In this file I replace the NumberFormatUtils import with the two extension imports. At least one other file, the birthday gift dialog, still imports NumberFormatUtils, so I am keeping the object itself. A test should check that formatInt and formatShortInt on the extensions match the old helpers, including zero, negatives and large values.